In UScene25World, the pair-matching check for bone slots stores the two entity tags in locals named e1 and e2. These names say nothing about which tag belongs to the dragged piece and which to the slot it lands on. That makes the swap rule for tags 1 and 2 hard to read. Rename them to say what they hold, and keep the behaviour exactly as it is.

Today isPairMatch first checks that e intersects target. If it does, it casts both tags to int into e1 and e2. It returns true when both tags are 1 or 2, since those two can be swapped, and otherwise only when the tags are equal. Without an intersection it returns false. The names give no clue that e is the piece being dragged and target is the slot. A reader has to trace the callers to understand the asymmetric-looking nested ifs.

I'll rename the locals to selectTag and targetTag and leave the logic, casts and conditions untouched. That fits the same naming cleanup happening in the other scene worlds, such as sampleTag/slideTag and bubble. Renaming the parameters instead would not ripple into any call sites, but I keep it local. Because nothing changes in behaviour, an existing or new test should pin that 1↔2 match, equal tags match, other unequal tags fail, and non-intersecting entities return false.